The lyrics list's layout manager and its smooth scroller compare against and return bare -1 values, so readers must rely on comments to know these mean "no position" and "snap to start." Replace these magic numbers with the framework's named values, without changing scrolling behaviour.

In LyricsLinearLayoutManager, smoothScrollToPosition drops the request and logs a warning when position equals -1. The nested scroller's getVerticalSnapPreference returns -1. The comments explain that these mean RecyclerView.NO_POSITION and SNAP_TO_START, but the code itself does not say so. A reader has to trust the comment, and a typo in a literal would go unnoticed. The related scroll listener has the same issue with newState == 0 for SCROLL_STATE_IDLE, so I am fixing that alongside this.

I am using the framework constants rather than defining local ones so there is a single source of truth. SNAP_TO_START can be used unqualified because the scroller extends LinearSmoothScroller. Both constants equal -1, so behaviour stays identical, and the guard still returns before any scroller is built. The existing comments can stay, since they explain why the guard exists. A test would check that NO_POSITION still triggers the early return and that the snap preference still reports SNAP_TO_START.